Our screen tests keep their own copies of the same small steps: confirming an alert, getting a list row, adding a custom allergy, and finding an allergy card by its name. The copies have already drifted. Some confirm alerts by casting to the framework dialog and others to the support-library dialog, and one test spells out the add-allergy flow inline. I want these steps to live once, in the shared test base, and to work for both dialog kinds. Then new job tests can reuse them and a fix lands in one place.

Right now ValidationJobsTest and DoctorJobsTest each have a private confirm that casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. AllergyJobsTest does the same thing inline twice, but with android.support.v7.app.AlertDialog. Validation and Allergy both define an identical addCustom. Validation and Doctor each have a row helper over R.id.recyclerView. Validation has a card lookup, and AllergyJobsTest's editCard repeats the same parent walk up to AllergyValidationCardView. EmergencyJobsTest types out the whole add flow, starting from the string resource instead of the visible label.

The only real problem with moving these into AppTest is confirm. A single cast cannot serve both dialog classes, and a screen that switches from one to the other would throw a ClassCastException. Both framework and support alerts put their positive button at android.R.id.button1. So I'll have the shared confirm look that view up on the latest dialog and click it, then settle, with no cast at all. That is simpler than checking instanceof for each type. The rest I move as they are: row, addCustom and card, which uses the existing text lookup and walks getParent until it hits an AllergyValidationCardView. AppTest then needs imports for RecyclerView, ShadowDialog and the card view.

After that the subclasses lose their private copies and the imports that are now unused. AllergyJobsTest's editCard becomes a call to card(name) plus the edit button click. Doctor's rows() stays because other code probably still uses it. Emergency's flow becomes addCustom("Wespen"), which means the "Add allergy or intolerance" label has to match the string resource it used before. The existing delete, validation, doctor and emergency tests should pass unchanged. That covers confirm against both dialog kinds.